The history list adapters all do the same thing: show a per-date "select all" checkbox and announce when it is toggled. Each one does it differently, though. They use their own visibility and "all selected" helpers and publish the toggle on different bus entry points, such as a generic publisher, a check-subject getter or a plain subject. Anything listening for "a history group was checked" cannot rely on one stream. This adapter should behave like its siblings: same helpers, and the same single shared event for group toggles.

Right now this adapter sets up `cbSelectAll` with `bindSelectAll(cbSelectAll, HistoryActivity.defaultSelected())`. It keeps the header in step with `history.listItem.isAllSelected()`. On click it pushes `Triple(history, selectedMode, cbSelectAll.isChecked)` onto `RxBus.publisher`. The song, file and video adapters do the same three jobs with other helpers (`visibleIf`, `updateVisibility`, `isAllChecked`) and other bus calls. I am moving all of them to `app.ext.setVisibilityOr`, `app.ext.isAllItemsSelected` and `AppSignals.historyGroupCheckedSubject`. I am not adding one more alias, because a single named subject means subscribers only have to watch one thing for group toggles. `HistoryAdapter` is moving its per-item events to a separate `historyItemCheckedSubject` too.

The part that needs care is the first call. The comment says the checkbox is set before the nested adapter reads `cbSelectAll.isChecked` once as its initial select-all state. I need to check that `setVisibilityOr` gives `cbSelectAll` the same visibility and checked state that `bindSelectAll` gave it. If it does not, nested rows could start in the wrong state. I also need to confirm that `isAllItemsSelected` treats an empty `listItem` the same way `isAllSelected` did.

The click order stays the same: publish, then `setSelectAllChanged(true)`, then `onClearAll(isChecked)`, then `notifyDataSetChanged()`. Whatever subscribed to `RxBus.publisher` for this event probably has to move to the new subject. A test should check three things. One click emits exactly one `Triple` with the toggled value. The header follows `defaultSelected()`. It re-checks itself once every nested item is selected.